The reminder call-back click handler builds its MainActivity intent with raw numeric flags, and its comment says SINGLE_TOP even though the value encodes CLEAR_TOP. This makes the launch behaviour easy to misread. I want the flags readable and the comment accurate, with launch behaviour unchanged.

In the reminder branch, ActionClickListener puts the call extras on the intent and then adds two raw integers before notificationHandlerService starts it. Decoding them, 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). SINGLE_TOP would be 0x20000000, so the comment describes something the code never did. Since the flags already work, I keep the exact bits and write them as named Intent constants. I fix the comment to match what CLEAR_TOP really does: it brings back an existing MainActivity in the task and closes the activities above it.

I am not switching to SINGLE_TOP to make the code match the old comment. That would quietly change how the reminder returns to the dialer. The same cleanup of magic numbers is happening in related code: the SMS intents get NEW_TASK|CLEAR_TASK, there is an SDK check against N_MR1, Gravity.END is used, and RESULT_OK is used. A test should assert that the started intent's flags equal 0x10000 | 0x14000000 and that the reminder extras are unchanged.